The older settings screen can be opened straight into one choice instead of its full list. One example is the car icon shown on the map, which opens the icon grid at once. For this direct path, no test currently checks that a picked icon is kept. A wrong result code or a missed save would break it without anyone noticing. I want coverage showing three things: opening the screen this way goes straight to the grid, picking an icon saves it and closes the settings screen, and reopening settings normally shows the new icon's name on the car icon row.

Today this test class covers the settings entry screen opened normally. It lists rows, saves the push row's choice on the server, opens the notice page, and keeps a choice from the check list, which it reads back from the night mode row's tv_value. The entry screen also has a direct mode. It is driven by the KEY_DIRECT_SETTING extra with DIRECT_SETTING_MYMENU_CARIMAGE. In that mode the entry screen probably launches the car image grid for a result right away and finishes when the result comes back. Nothing checks that flow, so I am adding a test for it and extending the class comment to match.

The test starts the app through AppProcess.firstStartToMapScreen. It drains whatever activities the first start queued, so the next started activity I read is the entry screen's. It then builds ActySettingEntry with the direct extra. It expects the next activity started for a result to be ActySettingGridList. I build that grid from the captured intent. Robolectric doesn't lay out views on its own, so I measure and lay out gridView at 1080 by 1920 to make getChildAt(3) non-null. Then I click position 3 and press back, which is where the grid probably sets its result. I feed the grid's result code and intent back into the entry screen with receiveResult. I drive the grid for real rather than faking a result intent, so the test also pins down what the grid actually returns.

After the pick, the test checks three things. The entry screen is finishing, which confirms the direct mode closes after the pick. The keyMySetCarImage preference equals DefSetting.CAR_IMG_MAP.get(3), cast to int. A freshly built entry screen without the extra shows "SUV" in layout_mymenu_car_image's tv_value. The "SUV" label for index 3 is an assumption about the grid's item order and labels, and I still need to confirm it against the resources. Reading the preference by its literal key couples the test to that string, which is deliberate: the test should pin down what is stored.

Edge cases: if the grid fills fewer than four children at that size, the click would fail, so the layout size matters. If the entry screen saves only on a particular result code, using the grid's real code catches a mismatch. No production code should need to change.